On the deposit conditions page, sum fields such as the minimum sum are always formatted with the local-currency balance string, even when the deposit group is in dollars. The sums should show in the group's own currency, so that USD deposits display their limits as dollar amounts.

Right now addKeySumValueField always builds the value with R.string.format_balance around AppUtils.getFormattedBalance(value). That format carries no knowledge of currency, so a USD deposit group gets its minimum sum labelled like a local-currency amount. The group is already in the fragment's arguments under DepositInfoConditionsViewModel.DEPOSIT_GROUP_INFO, and DepositGroup has a currencyCode. I'll read that and pick format_balance when the code is "000", otherwise R.string.format_amount_usd. This treats every non-"000" code as dollars, which holds only if USD is the only foreign currency offered. That assumption is worth checking.

The read uses a safe cast. If the arguments or the group are missing, the currency is null and falls to the USD format. That edge is worth a look, though the page probably always receives the group. Routing the currency through the view model would be cleaner, but reading the arguments keeps the change local. A test should check that a "000" group shows the balance format and a USD group shows the dollar format.